In the picture viewer, dragging an image does not make it follow the finger: it moves by a different distance than the finger travels, unless the image happens to fill the view's width or height. The zoom-in and zoom-out buttons also work backwards. Panning should keep the point under the finger under the finger at any zoom, and a centred image should stay centred.

Right now onDraw treats panX and panY as the fraction of the bitmap that sits at the view centre. It translates by minus pan times the bitmap size, scales by the fit scale times zoom, then moves to the view centre. SimpleZoomListener changes pan by the finger's movement as a fraction of the view, divided by zoom. Under the current mapping that moves the image by the fraction times bw times the fit scale. That equals the finger's distance only when the fitted image spans the full view width, and the same holds for height. So on letterboxed pictures the image lags behind the finger.

I'd rather redefine pan than change the listener. Pan becomes a shift measured in view sizes, scaled by zoom, and 0.5 still means centred. I centre the bitmap on the origin, scale it, then place its centre at the view width times 0.5 plus (0.5 − panX) times zoom, and the same for height. A pan change of dx/zoom then moves the image by exactly dx view widths. The listener's arithmetic stays as it is; only its comment and the comment on ZoomState need rewording. While testing the viewer I'm also fixing the swapped zoom buttons in OperateFileActivity. A test should check that at pan 0.5 the image is centred, and that after a drag at zoom above 1 the pixel under the finger moves with it.